The click listeners for the group list screen are named GroupItemClickListener2 and GroupItemClickListener3. The numbers say nothing about what each one handles, which makes the code hard to follow. Each listener should have a name that says what it is for, with no change in behaviour.

In GroupListActivity the popup menu's item clicks go to GroupItemClickListener2, built with the activity and the EmptyAdapter. Per its own doc comment, it closes the main popup menu when a row is tapped, and the footer row (the one after the ads and the adapter's rows) opens the SDK's menu. So it has nothing to do with groups; it is the main-menu listener. I am renaming it to MainMenuItemClickListener and updating the import and the setOnItemClickListener call here. GroupListFragment uses GroupItemClickListener3 on its group list view. I am naming that one PrivateGroupItemClickListener after what the fragment lists.

This is a pure rename. The constructor signatures and fields stay the same, so nothing else should change. I still need to search the project for any other reference to the old names: imports, reflection, or ProGuard keep rules. Behaviour is not affected, so there is no new logic to test. The check is that the project compiles and the popup menu still closes on tap and opens the SDK menu from its footer.